The constant for the JSON key of an event payload's value is called KEY_TWENTY_TWO and comes from TwentyTwoKeys. Neither name says what the key holds, which makes tests and payload code hard to read. Give it a descriptive name and update every user, without changing the emitted JSON.

PayloadWriterTwentyTwo defines KEY_TWENTY_TWO as TwentyTwoKeys.TWENTY_TWO. In addFields it writes the EventPayload's value under that key. Several tests reference the constant to find that field. In this server test, I build the string `"<key>":` from it and check that the posted /log body contains the key followed by 601, and that the cache holds 101 and ["src1"] under the same key. InternalAnalyticsTest and SyncTest do the same, while PayloadsTest uses TwentyTwoKeys.TWENTY_TWO directly. The number-based name gives no hint of meaning, so I am renaming the constant to KEY_VALUE and moving its source into a small holder named after the payload, EventPayloadKeys.VALUE.

The change must not alter the wire format. The new holder's string has to equal whatever TwentyTwoKeys.TWENTY_TWO held, and I still need to check that. Every reference also has to move over so nothing still compiles against the old names. I also need to check whether TwentyTwoKeys has other users before removing it. The existing assertions stay as they are apart from the rename, so they keep checking that the value (601, 101, 300, 302) lands under the same key.